The video crop screen cannot keep a chosen aspect ratio. Picking a ratio such as 1:1 or 16:9 should reshape the crop window to that ratio, and free crop should allow any shape. The applied or saved crop must match what the user framed.

Today the crop view contract gives the presenter `setupCropView(cropRect, width, height, viewWidth, viewHeight)`. This passes a rect and sizes but no ratio. It also offers `setSelectedRatio`, `scrollToRatio`, `refreshState`, `getCropProperty`, `getVideoContainer` and `getCropViewSize`, and has no call for changing the ratio later. So the view cannot hold a window to a ratio. I am reshaping `ICropView` around what it must do. It gets `showCropRect` taking ratioX and ratioY, `setCropSize(ratioX, ratioY)` for when the user picks an item, `getCropInfo` to read the crop back, and `getScreenSize`, `setSelectedCropItem` and `scrollToCropItem`. `getVideoContainer` and `refreshState` go away, along with the `Rect` import.

`CropPresenter` has to follow. It will call `refreshView(1)`, which I expect comes from `IClipEditView`, but that needs confirming. I also need to check that the two values it passes after the rect are now a ratio rather than frame sizes. Any other callers of `getVideoContainer` still need a look.

Edge cases to cover: a null rect with a ratio should produce the largest centered window. Free crop is 0:0 and reports ratio -1. The fractions returned must stay within 0..1. Tests should pin down each of these.